The phone verification screen for account setup and phone binding still checks the SMS code on the device, against a copy of the code returned when it is requested. That copy is no longer sent, so the screen either rejects every entry or says "请先获取验证码" even after a code has been requested. The server should be the only judge of whether the code is right; the screen should send what the user typed. The local expiry notice should stay. A code request that fails should tell the user so, and leaving the screen should stop the countdown.

Right now the next-button handler refuses to go on while `actCode` is empty. It then compares `secCode` with `actCode`, shows "验证码错误" on a mismatch, and calls `saveYXJUser` with `actCode`. Both `bindPhone` and `saveYXJUser` repeat that comparison before their expiry check against `SecurityCodeActivity.lastPhoneActCode.getUserPhoneInfo().getValid() + 210 * 1000`. All of this assumes the request response carries the real code. Once it doesn't, `actCode` stays empty or null, and the user is either stuck on "请先获取验证码" or blocked by a mismatch they can't fix.

I'll drop every local equality check and not try to rebuild one from some other field, because the device should not hold the code at all. The "has a code been requested" gate moves to `SecurityCodeActivity.lastPhoneActCode == null`. That object is still set when a request succeeds, and the expiry check already reads it. `saveYXJUser` gets `secCode`, the typed value, so the server can compare it. `bindPhone` already receives the typed code. The expiry branch stays as it is, so a stale code is still caught before any network call. A wrong but fresh code now goes to the server, and the error message has to come from its response. That handling probably needs a look to make sure a rejection ends up as a visible toast.

Two smaller gaps belong here too. When parsing the code-request response throws `JSONException`, it is only printed and the user sees nothing, so I'll toast "获取验证码失败，请重新获取". Also nothing cancels the countdown when the activity goes away, so I'll override `onDestroy` to call `cancelCountDownTimer()` before `super.onDestroy()`. Another activity with the same name and flow needs the same two fixes.

The test should show that after a request, the stored phone info's `getActCode()` is null. It should show the countdown starts at 88 or more. Entering a wrong code should send a request to `/edu/account/saveYXJUser` with that exact value as `actCode`, "验证码错误" should eventually appear as the last toast, and the account's mobile should stay empty. The aged-code case should still produce the expiry message and restore the countdown.